The GIF view in the layout ignores the GIF source set as an XML attribute. Whatever is declared, it always plays the default loading animation. If the attribute-reading code were simply hooked up, it would crash for any view declared without a source. Loading the GIF resource also leaves its input stream open.

Views inflated from XML should show the declared GIF, fall back to the default GIF when no source is given, and release the stream after decoding.

Right now both XML constructors of GIFView call initializeView(), which uses R.drawable.loading when gifId is 0 and decodes the movie from openRawResource. Neither constructor calls setAttrs, so the styleable attribute is never read, and the declared source has no effect. I want both attribute-taking constructors to call setAttrs after initializeView. That way the default loads first, and setGIFResource then replaces it when a source is present. I am not reworking initializeView to read the attributes itself, because setAttrs already resolves the resource id through getIdentifier.

Hooking this up exposes a fault in setAttrs. a.getString(0) returns null when the attribute is missing, and passing that to Uri.parse fails. So I guard on null and skip the lookup, leaving the default movie in place. a.recycle() still runs either way. getLastPathSegment can probably also return null for an odd value, and getIdentifier returns 0 for an unknown name. What setGIFResource does with 0 still needs a look. In initializeView I wrap Movie.decodeStream in try/finally and close the stream, ignoring the IOException from close.

Tests should cover three cases. An inflated view with a valid source should show that GIF. A view with no attribute should inflate without an exception and show the loading GIF. The resource stream should be closed after decoding.